The XMPP push connection never sends keep-alive pings. After a successful login the client sets no periodic ping and has no way to notice that the server has stopped answering. A dead connection can therefore look alive and pushes stop arriving without any sign. Once logged in, the client should ping the server at each ping alarm. Each answer from the server should clear the pending timeout, and this should hold over repeated rounds. A pong that comes back almost at once must not leave a stale timeout behind that later drops a healthy connection.

Today `login` sends the available presence and returns, but it never calls `registerPongListener`. No `PING_ALARM` repeating alarm is scheduled and no ping receivers are registered. The comment in `unRegisterCallback` says as much: the unregister calls are expected to throw and the exception is caught. I'll call `registerPongListener` right after the presence goes out, so only a login that succeeded sets up pinging. A failed login still leaves nothing registered, so the catch in `unRegisterCallback` stays and I'll reword its comment to match.

Inside `registerPongListener` only `mPingAlarmReceiver` is registered. The pong-timeout alarm would fire into nothing, so it also needs `mPongTimeoutAlarmReceiver` registered for `Constants.PONG_TIMEOUT_ALARM`. There is also an ordering problem in `sendServerPing`: it sends the ping first and only then sets the timeout alarm. If the pong comes back before that alarm is set, the listener has nothing to cancel (probably it cancels `mPongTimeoutAlarmPendIntent`). The timeout set afterwards then outlives a successful exchange. Setting the alarm before `sendPacket` closes that window. I prefer this to something like re-cancelling after the send, because it keeps one clear order: arm the timeout, then send.

The test extends the existing push flow after login. It checks that a `PING_ALARM` alarm is scheduled, then broadcasts `PING_ALARM` twice and idles the main looper so the receiver runs. After each broadcast it waits until the count of "Ping: server latency" log lines under the push tag equals the round number and no `PONG_TIMEOUT_ALARM` alarm is pending. Two rounds show that the ping state is cleared for the next round, not just handled once. Checking that no timeout alarm is pending pins down the ordering fix directly.